The home screen's task-centre fragment and its sibling tab fragments are hard to read and easy to break. Tab positions and list item view types are bare numbers (0, 1, 2, 3) repeated in several classes, so a change in one place can silently drift from another. Names such as comPareListForExpand, listexpendList and an unused-sounding "integer" parameter obscure what the code does, and some casts add noise. I want these cleaned up so the values have one meaningful source and the names say what they hold. Behaviour of the task list, its expansion, the sign-in row and tab switching must not change.

Right now MainThirdFragment identifies its own tab by returning 2 from getFragPos. The first, second and fourth fragments return 0, 1 and 3 the same way. Nothing ties these literals to the order MainActivity actually uses for its tabs. Inside the fragment, the span-size lookup checks `type == 2` to give task rows a single span. That 2 only means something because Content.getItemType also returns 2. Level0Item returns 0 and Level1Item returns 1, with the same implicit agreement with TaskCenterAdapter. Anyone renumbering types in the adapter would have to know to chase these literals across four files.

I'll put named constants where the meaning lives. The view types go on TaskCenterAdapter as TYPE_LEVEL_0, TYPE_LEVEL_1 and TYPE_PERSON. The entry beans and the span lookup reference them instead of numbers. The tab positions go on MainActivity as FIRST, SECOND, THIRD and FOURTH, and each fragment's getFragPos returns its constant. I considered putting the type constants on the entry beans themselves. But the adapter is what registers layouts per type, so it is the natural owner, and the beans importing the adapter is a small cost. The constants must keep exactly the values the literals had: 0, 1, 2 for the types and 0 to 3 for the tabs. Otherwise the adapter's layout mapping and whatever consumes getFragPos would shift. I still need to look at how TaskCenterAdapter registers its item types and where getFragPos is read, to confirm they line up.

The renames are cosmetic but worth it. comPareListForExpand becomes compareListForExpand and its one caller is updated. listexpendList becomes groupPositions, because that is what it holds: the flat position of each Level0Item as it is added, built from expenPos before children are counted. The Func1 parameter in the sign-gold mapping is a String of gold, not an integer, so it becomes gold.

In compareListForExpand the child ids are compared through explicit casts to TaskInitBean.Child. The flatMap already turns tasklist.getChild() into an Observable<TaskInitBean.Child>, so getChild is probably typed and the casts are redundant. I'll drop them and let the compiler confirm. If getChild turns out to be a raw list, the build will fail and I'll keep the casts instead. The comparison logic stays identical: on any id mismatch it calls setExpandPos(-1) and breaks.

Edge cases are about not disturbing order-dependent logic. The expansion loop still walks groupPositions forward, adding 1 for the header, because each expand inserts children and shifts later groups. I'm only renaming the list, so that arithmetic is untouched. The adapter.getExpandPos() > 0 check for reopening a remembered group stays as is. MainFourFragment gets the same treatment: cunstomWebDia, layouflater, mvReapkg and ishidder become correctly spelled names. Callers of mvReapkg elsewhere, such as a behavior class, need a look so they are renamed too. Stale "C2:" prefixes in the splash test Javadoc get trimmed along the way.

A test should pin the behaviour that the constants encode. Each entry bean's getItemType should equal the matching adapter constant. The span lookup should give 1 for TYPE_PERSON and the full span for the other types. Each main fragment's getFragPos should return the MainActivity constant for its tab, and those constants should be 0 through 3 in order. A refresh with an unchanged task structure should still reopen the previously expanded group, and a changed child id should collapse it.